The shared display code and the screens that use it disagree on whether the fixed-location checks for passenger list items (end point, start point, fixed location) and `isPoint` are properties or functions. The same mismatch affects several argument names, so the app won't compile. Everything should agree again without changing what counts as a fixed location.

Today `PaxListDisplay.isEndPoint`, `isStartPoint` and `isFixedLocation` are extension properties, and they call `isPoint()` as a function. The callers in the view holders are being written as `info.isFixedLocation()` and `data.isFixedLocation()`. Members such as `isPickup` and `isDropOff` are probably plain properties now, so `isPoint` likely is too. I'll turn the three checks into functions and read `isPoint` as a property. That matches the callers and the `DrivingHotStandbyDisplay` helpers `isFixedPoint` and `isEndPoint`, which also become functions, and it's less churn than reverting every call site. The logic stays as it is. A null `partialRouteIndex` is never fixed, -1 with `isPoint` is the end point, and exactly 1 with `isPoint` is the start point.

Other things need to move with this. The `ChipsDisplay` and `setMode` call sites need the new argument names, `WaypointSummaryDataInfo` has renamed fields, and the `OnOrderListener` parameters become non-null. `nodePoint.isEndPoint` stays property access, so I still need to check what type `nodePoint` is. A test should cover index -1, 1, 0 and null, each with `isPoint` true and false.